The project tree forgets which service or item was last selected as soon as the app restarts. That selection is remembered only in memory for the running session and is never written into the project file. Changing only the selection also doesn't count as a change, so a normal save skips writing the file. The selection should be stored in the project file with the tree view settings and restored on load. A save should write the file when only the selection has changed. Older project files should still load, with nothing selected.

Today the tree view settings message, ServiceListModel, carries only two options: groupByFile on tag 1, defaulting to true, and groupByPackage on tag 2, defaulting to false. Encoding skips fields that hold their defaults, and decoding starts from those defaults. In the project code, the selection lives in a private in-memory map, lastSelections, keyed by file path. saveProject puts the current lastSelectedKey into that map, and projectOf reads it back. Nothing about the selection ever reaches the bytes on disk, so it is gone after a restart.

The project file already persists treeViewSettings, and the selection belongs to the tree view, so I'll add a string field lastSelected on tag 3 to ServiceListModel. Every part of the class has to follow the same pattern as the existing fields. That means the constructor, equals, hashCode, toString, copy, encodedSize, both encode paths and decode. The reverse writer emits fields in descending tag order, so tag 3 goes before 2 and 1 there. The empty string is the default, the same way the booleans skip their defaults. Older files have no tag 3 and decode to "", and a reader that predates the field keeps tag 3 in unknownFields through readUnknownField. The proto schema this class mirrors probably needs the same field, and that still needs a look.

I won't let the selection live inside treeOptions while the app runs. treeOptions holds display preferences, and the live selection is already lastSelectedKey, so keeping two copies invites them to drift apart. On load, projectOf will clear lastSelected before calling treeOptions.set and move the value into lastSelectedKey, turning "" into null. On save, toProto will copy lastSelectedKey (or "") into the settings it writes. The selection is then stored inside treeOptions only while it passes through the file.

The harder part is saving. Selecting a tree item is not an edit, and setting modified for it would probably show unsaved-change prompts for something the user never thinks of as a change. Instead I'll repurpose lastSelections to mean "the selection last written to or read from each file", with nullable values. writeProject records the key after a successful write. projectOf records what it just loaded, when there is a file. saveProject then skips the write only if the save isn't forced, the project isn't modified, and the recorded selection equals the current one. The old line in saveProject that updated the map before checking goes away, because it would make that comparison always succeed.

Edge cases: a project with no file returns early from saveProject, as it does now, and projectOf records nothing for it. A cleared selection (null) compared with a stored null correctly skips the write. Moving from a selection to no selection counts as different, so it gets written as "". The map entry is updated only after the atomic move in writeProject, so a failed write leaves the old entry and the next save tries again.

The test should pin down the round trip. Take a loaded project that is not modified, set lastSelectedKey to a new value such as "server-two", call saveProject with force false, then load the file again and check that the key comes back. That one check covers three things: a selection-only change is not skipped, the value is encoded on tag 3, and projectOf restores it from the file rather than from in-memory state.